The explore "discover" page builds its lazy list by hand: toplists in rows of four, the playlist square's category chips and rows, then the first artists. That duplicates what the shared playlist list content is meant to describe, but the shared content cannot be reused because it types the recent and extra sections as playlists and its callbacks as taking a playlist. I want the shared content to accept categories, with a selection callback that gets the category id, and artists for the extra section. The discover page should then render through it with the same order, headers and behaviour as today.

Today PlaylistListContent emits a pinned section, a playlists section and an extra section. Each has a header, and the pinned and regular playlists go in rows that chunk by four and reverse. But recentPlaylists and extraPlaylists are both List<OnlinePlaylist>, onHeaderAction takes an OnlinePlaylist and alignment takes an OnlinePlaylist. SectionedList needs category chips and an artist grid in those slots. So it cannot pass its data in, and it repeats the same structure inline with LazyItemContentLambda, PlaylistCardContent, a LazyRow of ListItemsContent chips and SectionContentLambda.

The smallest fix is to retype the parameters rather than write a second content class. recentPlaylists becomes List<OnlinePlaylistCategory>. extraPlaylists becomes List<OnlineArtist>. onHeaderAction becomes (String) -> Unit, because chip selection reports a category id; title probably carries the selected id. alignment becomes (Any?) -> Unit, which matches how SectionedList already casts onArtistClick for SectionContentLambda. That unchecked cast moves to the LazyColumn call site. For headers I switch from SectionHeader to LazyItemContentLambda with kinds 0, 1 and 2, invoked with the item scope, currentComposer and 0, exactly as SectionedList invokes it now. The extra section's SectionContentLambda gets the same invocation, so both screens render identical headers and artist grids. The chips go through ScreenSectionContent with kind 1 and the item scope. I still need to confirm that its kind 1 lays the chips out in a horizontally spaced row the way the hand-written LazyRow did. The pinned and regular rows and the three PlaylistListSingletons section ends stay as they are.

The conditions need care. The playlists header shows when either regular playlists or categories are non-empty, so with only categories the header and chips appear over zero card rows. This matches SectionedList's squarePlaylists/categories check. The extra section appears only when artists are non-empty, and the list end is always emitted. Any other caller of PlaylistListContent that passed playlists into recentPlaylists or extraPlaylists will no longer compile and needs a look.

SectionedList then shrinks to a LazyColumn whose content is a PlaylistListContent built from toplists, squarePlaylists, categories and artists, and its doc comment should name ScreenSectionContent 1 for the chips. A test should pin down the item order for a discover state with all sections populated. It should also check that tapping a chip passes that category's id, that tapping an artist delivers the OnlineArtist, and that empty toplists or artists drop their header entirely.